Frames from the app's own themes cannot be put around a photo. The frames tab lists theme 1 and its frame 1 (a red border defined in the app's assets), but the frame read from the "frame" list carries no pictures, so choosing it draws no border. Picking that frame should draw it around the photo, and OK should hand the framed photo back as a new step, the same as other tools do. Separately, nothing yet checks that the beautify page's Save writes the edited photo to a file, so that should be confirmed too.

ExResManager is the manager for the "frame" list. It extends ListResMgr<FrameRes> and only overrides newRes, so each list item is parsed by the generic ListResMgr.parseRes. That fills in whatever the generic list knows about, but as far as I can tell not a frame's pictures: f1_1, f4_3, f3_4, f16_9, f9_16, the background, top, middle and bottom pieces, and m_bkColor. A FrameRes built this way has an id and belongs to a theme, so it appears in the group, but the frame view has nothing to draw. That explains why theme 1's frame 1 shows up in the list yet leaves the photo unchanged.

The JSON for these items uses the same picture keys as FrameResMgr's own list ("f1_1" through "bottom", plus "bk_color"), and FrameResMgr.ReadResItem already knows how to read them. Rather than copy that parsing into the list manager, I want to override parseRes in ExResManager. It calls super first to keep the list's fields, then runs ReadResItem on the same JSON with BaseRes.TYPE_LOCAL_PATH and copies the picture fields onto the result. I copy fields instead of returning ReadResItem's object because the object from super carries the list-specific data (id, theme membership, cache handling) that the rest of the manager depends on. Keeping one reader for the picture format also means a later format change only has to happen in one place. Using TYPE_LOCAL_PATH is probably right for asset frames, but whether downloaded frames need a different type still needs a look.

The edge cases come down to nulls. If super returns null, I skip ReadResItem entirely. If ReadResItem returns null, the item stays as it was instead of failing. An item that lists no pictures therefore behaves exactly as it does now. This needs a new org.json.JSONObject import in ExResManager.

For the test, I add one to EditToolsTest that writes a 120 by 80 orange photo and opens the frames tool with the xiangkuang button. It finds the FramePage and its RecyclerView, taps the group view of the theme container at child 1, re-fetches that container after the wait, and taps its first item. It then pins three things: the FrameView's overlayItem data has m_id 1; tapping the frame_ok text closes the FramePage and moves the history for the photo to index 1; and the shown bitmap's pixel at (2, 2) is strongly red with low green and blue. That corner pixel is what shows the border was really drawn and not just selected.

I also extend the existing filter test so it follows the save path through. After the blue filter comes back, it taps the beautify4_save_beautify text, waits for SaveImageTask, and reads the share page's texts to find the one containing "Saved to ". It takes the path from that text, decodes the file, and checks that the pixel at (60, 40) is still blue. That confirms Save writes the edited result, not the original photo. I update the test's Javadoc to say so.